When Kotlin code assigns `binding.model = ...` on the pod main return binding, the public field is written directly and the view never rebinds. Those assignments should go through the setter and refresh the layout, the way they do on ordinary data-binding classes.

Today `PodMainReturnBinding` declares `model` as a public field next to an abstract `setModel`. Kotlin resolves `binding.model = x` to the visible field rather than the setter. Nothing calls `setModel`, so nothing notifies the binding and the views keep their old values. The fix is to make the field protected and add a public `getModel()`. Kotlin then sees a getter/setter pair and treats `model` as a property backed by the setter. Subclasses still assign the field inside `setModel`. I considered renaming the setter or forcing callers to call `setModel` explicitly, but that leaves the trap in place for the next caller.

The same pattern exists in the photo and impossible bindings, for `viewModel` and `fragment`, so they get the same treatment. Java code that reads the field directly from another package probably needs a look. A test should assign `model` from Kotlin and check that the bound views update.